The adapter that lists the detail lines of a move order is called MoveOrderAdapter2. The name does not say what it shows and hints at an earlier version that does not exist. Readers of the move-order screens cannot tell its purpose from the name. It should get a descriptive name, with no change in behaviour.

MoveOrderAdapter2 is a BaseAdapter over a list of MoveOrderResponse.MoveOrderDetail. ExecutionViewMoveOrderActivity, ViewMoveOrderActivity and CreateMoveOrderActivity all feed it a move order's detail list and hand it to a ListView. Where the "2" comes from is unclear. Nothing about the class marks it as a second version of anything, and what it really does is render detail rows. I am renaming the class to MoveOrderDetailAdapter. That means moving its source file to match and renaming its constructor. The field and constructor parameters stay as they are.

Every reference has to follow the rename: the imports and instantiations in the two view activities, and the import, field type and construction in CreateMoveOrderActivity. I still need to search for any other uses, for example in layouts, proguard rules or reflection. Then the build must show that no reference to the old name is left. No logic changes, so existing list rendering should behave exactly as before. A compile check plus opening each screen covers it.